When the promo screen is recreated, for example after rotation or after the process is restored, the public voucher tab and the redeem voucher dialog crash or lose which voucher type and voucher id they were showing. They should come back showing the same content as before.

VoucherFragmentPublik only has a constructor that takes the voucher type and keeps it in the `tipe` field. When the FragmentManager rebuilds a fragment, it calls a no-argument constructor through reflection. There isn't one, so the rebuild throws. If it were added on its own, `tipe` would come back null. DialogRedeemVoucher has the same problem with `id_voucher`. I keep the existing constructor so callers don't change. I add an empty public constructor, and I make the typed constructor also put the value into the arguments Bundle. Then onCreateView reads `tipe` back with requireArguments(), so a rebuilt instance gets the value the framework saved. The static newInstance pattern would be cleaner, but it means changing every call site.

In the dialog, I read the id in onCreate. The points dialog probably has related problems during teardown, where `getActivity()` or `getString` are called after it has been detached. Those paths need guards too.

A test should drive the activity through recreation with the redeem dialog open. It should then check that the dialog comes back and still shows the voucher's price in points.